On the new-energy car search list, when the first middle filter group comes back with type "31", the first filter button shows the wrong label. For types "30" and "40", the label comes from the first option's display text. Type "31" should behave the same way, so users see a meaningful label.

Today the code picks the label for chooseButton1 (and mName) from the first entry of the first middle item's "l" array, using the value of firstMidType. For "10" and "20" it reads the "name" field. For "30" and "40" it reads the "t" field. Any other type falls into the final else branch, so a "31" group ends up there and gets whatever that branch produces, probably not the readable text. Type "31" seems to carry its display text in "t" like "30" does, so it belongs in the same group.

The smallest fix is to add "31" to the existing condition with "30" and "40". A separate branch would only repeat the same two lines. The else branch and the other types keep their current handling. A test should check that a "31" payload sets both the button text and mName from "t", and that "30" and "40" still do the same.